In checkMax, the local variable names do not say what they hold. The split characters of the answer are called `information`, and the count of grapheme clusters is called `succ`. This makes the truncation logic hard to follow and easy to misread during maintenance. Rename these locals to describe their contents, and keep the function's behaviour exactly as it is.

checkMax splits result.answer into characters with MxTextUtils.splitIntoChars. If KeyboardProvider reports the character set as letter keys, it returns early when the count is within NORMAL_LAYOUT_MAX_LEN. Otherwise it walks a BreakIterator to count grapheme clusters and returns if that count is at most maxCount. Past that point, it picks a random window of maxCount clusters. The split list is named `information` and its set `informationCharSet`, which describe nothing. The cluster counter is named `succ`, which is unclear. The comment above the counter already has to explain that it counts grapheme clusters rather than chars. Better names would make that distinction visible in the code itself.

I'll rename them to `answerChars`, `answerCharSet` and `clusterCount`. These names tie each value to its source, the answer, and to its unit, chars versus clusters. This is a purely local rename inside one function. Nothing outside it refers to these names, and no other file needs touching. I'll update `lastNum`'s initialisation to use `clusterCount`. The comparisons, the early returns and the random window arithmetic stay identical. No new test is needed. Existing tests of the range truncation should pass unchanged, which confirms the behaviour has not moved.